Choosing nav section 9 in MainActivity currently moves the navigation highlight and selectedPosition, even though no new section fragment is shown. Section 9 should behave like sections 8 and 14 and leave the highlight and selected position untouched. Otherwise the drawer marks an entry that does not match what is on screen.

At the end of the section handling in init, everything except sections 14 and 8 falls into the block that goes through selectNavPosition. The comment there admits that for section 9 displayedFragment still refers to the previous section's fragment. So section 9 updates the highlight and selectedPosition while the screen keeps showing the old fragment. It probably also uses that stale fragment in the SectionFragment branch, which may create the handler there. Section 9 plainly does not replace the shown fragment, so it belongs with 8 and 14.

I'll add section 9 to the exclusion condition and rewrite both comments. The first should list 8, 9 and 14. The second should drop the section 9 caveat. A special case inside the block might seem like an alternative, but that would still run selectNavPosition, and skipping that call is the point. A test should select section 9 after some other section. It should check that selectedPosition and the highlighted item stay on the earlier section. It should also check that sections 8 and 14 are unchanged and that the other sections still update.